In the web source child list, a load-more whose response body cannot be parsed leaves the footer stuck in its loading state. A failed request also seems to advance the page counter, so the next scroll skips that page. Both paths should recover so paging keeps working.

In the load-more callback, a non-error response is parsed into a BaseResult. When the parse yields null, the code returns early, before the shared listView.refreshComplete(pageSize) further down. The footer therefore never leaves its loading state. The fix is to call refreshComplete(pageSize) in that branch before returning. I keep the early return rather than falling through, because the later code reads result.getCode() and would dereference null. The existing comment there should say the footer is now finished. In the httpResult.code == -1 branch only a toast appears. pageNo was probably incremented before the request went out, so that page is lost. Decrementing pageNo there means the next load-more asks for the same page again.

I still need to confirm where pageNo is incremented, and that the first page's request doesn't drop pageNo below its starting value. The shared refreshComplete after the if/else still runs on the error path. A test should check two things. An unparseable body must end the footer's loading state. A failed request followed by another load-more must request the same pageNo.